Two naming problems make the activity editor and the code around it harder to read. The injected keyboard helper, an `AdjustResizeKeyboardScrollViewHelper`, is called just "keyboardHelper" in the editor activity, in `CardioEditorView`, and everywhere the editor's closures and focus router reach into it. That name reads like a generic soft-keyboard utility, not the helper that keeps the scroll view clear of the keyboard. Separately, a duration's total seconds is read through a `totalSeconds()` call. I want the helper's name to say what it is, and total seconds read as a plain value at every call site, with no change in behaviour.

The editor activity injects an `AdjustResizeKeyboardScrollViewHelper` into a public lateinit field named `keyboardHelper`. In `onCreate` it hands that helper the first child of `android.R.id.content`, wraps it in a `KeyboardInsetsListener` on the content frame, and registers the activity as its `keyboardChangeListener`. Later, when a set row is selected, the activity checks whether the keyboard is visible and uses the helper's `visibleHeight` to scroll to that row. The field is also read from outside the class: `FocusChangeRouter` and the personal-note closures use its visibility, `visibleHeight` or `keyboardHeight` to scroll to the personal note. The name does not say that this is the adjust-resize scroll helper, while `softKeyboardController` sits right next to it and does a different job.

I am renaming the field to `keyboardScrollViewHelper` rather than adding a second accessor under the new name. Keeping both names would leave two ways to reach the same object. Because the closures and the router reach the field directly, it has to stay public and lateinit, and every reader has to move at the same time. That covers `FocusChangeRouter`, the note character counter closure, the note selection closure, and `CardioEditorView`, which injects the same type under the same old name. Injection should not care about the rename, because these are injected fields and the type does not change. The code reads visibility under two spellings, `keyboardVisible` in the activity and `isKeyboardVisible` in the closures. I leave both as they are, but it is worth a look at whether they are the same member.

The second rename is the duration's total seconds. In the activity, a distance is derived from speed and duration: the speed is divided by 3600, multiplied by the total seconds, and capped at 120 with `min`. Other callers read total seconds too: the Elra Lor update function, `DurationPicker`, the QR content interactor's speed calculation, and the player controls presenter's cardio progress. Each of them switches to reading a property, so the duration type needs that property and its function form goes away. Any other callers in the project still need a search, or the build will catch them.

Nothing here should change any output, so tests should pin down the current numbers. At 12 km/h over 1800 s, the derived distance should be 6, and larger inputs should stop at 120. `DurationPicker` should turn 1 min 5 s 25 hundredths into 65.25. Keyboard-driven scrolling to a set row and to the personal note should behave as before when the keyboard is shown.